StatusLoaderLambda and the other lambda-style callback classes extend the unclear base type vc.h_2. That hides what they actually are and ties them to a local base class. They should extend Kotlin's standard Lambda base type so they read and behave like ordinary Kotlin lambdas.

Right now StatusLoaderLambda extends vc.h_2 and implements uc.a_2 and callbacks.AppOpenLoadCallback. The class doc describes what it does: type 0 builds a Helper, type 2 returns the helper's seenDirectory, and every other type runs runAction and returns Unit.INSTANCE. That makes it a plain function object. vc.h_2 appears to serve as the lambda base, but its name says nothing. Many sibling classes share that base: RefreshLambda, TaskDispatcher, AccumulatorFunction, the billing providers and others. So I'll move all of them together to kotlin.jvm.internal.Lambda rather than rename vc.h_2 or wrap it.

In this file I'll import kotlin.jvm.internal.Lambda and change only the superclass. The fields, the interfaces and the type dispatch stay as they are. Lambda's constructor takes an arity, so whatever the constructor currently passes to super still needs a check against what Lambda expects. I should also look for any remaining references to vc.h_2, including generic uses like AccumulatorFunction's. A test should confirm that each type value still returns the same result.